CancelOrderDialog gets its order id only through its constructor and has no no-argument constructor. When Android destroys and re-creates the dialog, for example after process death or a configuration change, the id is lost. The restored dialog should still know which order it is cancelling.

Right now CancelOrderDialog stores retailOrderId in a field set only by its one-argument constructor. The system re-creates fragments through a public no-argument constructor and hands back only the arguments Bundle. Fields set in a custom constructor do not survive that, so a restored dialog would either fail to instantiate or carry a null retailOrderId into the cancel request. The same pattern shows up in several other dialogs I'm fixing alongside this one.

Switching every caller to a newInstance factory would be cleaner. To keep call sites unchanged, I'll keep the existing constructor and also have it write the id into setArguments under "retailOrderId". I'll add an empty public constructor for the framework. In initData, if the field is null and arguments exist, I'll read the id back. A test should re-create the dialog through the no-arg path and check that retailOrderId is restored.